In order practice, opening the outline dialog and tapping another course's title only to look at its grid breaks the practice pages. Swiping afterwards shows questions from the peeked course, not the course being practised. Looking at an outline should leave the pages on their own course.

showOutLine builds the grid for the course at currentAidClassBeanPostion. It fills its field list by calling controller.getOrserQuestionList(bean.getCourse_name()). That call probably does more than return a list. From the symptom, it seems to replace the controller's working question list, which the ViewPager pages read from. So after a peek, a page built later reads the other course's questions. I still need to confirm that in the controller.

I don't want to rework the controller's getter, because other callers may depend on it storing the list. The smallest fix is to save the current list with the no-argument getOrserQuestionList() at the start of showOutLine. Then, after the outline list is copied into list, I put it back with setOrserQuestionList. The adapter keeps its own copy in list, so the grid still shows the peeked course.

The test should open the outline and tap the second course's title. It waits until that grid has an adapter, dismisses the dialog, and moves the pager to item 2. The title on that page must match the question at index 2, ordered by addTime, of the course stored in the "course_name" preference.